Across the app, popup list code still casts every findViewById result, for example (ListView) and (TextView), even though findViewById is generic now. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them across the project without changing any behaviour.

In SpeedySaleSearchActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and explicitly casts the result of contentView.findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView does the same, casting tv_ware_house_name to TextView. These casts date from when findViewById returned a plain View. With the generic signature, the assignment target determines the type, so the cast adds nothing and is flagged as redundant. Dropping it leaves each lookup and its runtime behaviour as they are. A mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern of popup and row adapter code appears in many screens, such as WarehouseLogisticsPickupDialog, TransferWarehouseOutCheckActivity, OnShelfUnGetTaskActivity, and RegisterShopTwoActivity, so I am cleaning them all in the same pass rather than file by file. This probably assumes compileSdk is 26 or higher; I should confirm that in the build config. There is no logic to test. A successful compile and a clean lint report are what matter.